Sharing my location during a ride works for SMS and e-mail, but telling friends through Facebook does not. When the friends picker is opened for Facebook, no friends from the signed-in Facebook account appear, so there is no one to pick. The person should see the friends of the Facebook account signed in on the device, tick some, and reach the Facebook post screen with exactly those friends marked as chosen. The ride-sharing job test should cover this path, as it already does for SMS and e-mail, so the feature cannot break unnoticed.

In `FriendsPicker`, contacts are loaded only when `mSms` or `mEmail` is set. A Facebook request therefore gets an empty list. The picker needs its own Facebook mode, which the extras test after the SMS and e-mail modes. In that mode it initialises the Facebook SDK and fills `mFriends` from a Graph `me/friends` request made with the current access token. The JSON is turned into friends by `OAuthUtils.getFriendsListFromFacebookJSON`. The loader then throws `JSONException`, so its caller probably needs a look too. This file is the job test in `ShareMyLocationJobTest`, and it should drive that path from the booking's sharing page.

Today the `tell` helper does everything in one go. It waits for the picker, waits for the contacts and the server messages, ticks rows, presses next, confirms, waits for a new external intent and finishes the picker. Facebook does not end in an external SMS or mail intent. It opens `FacebookPost` inside the app. So I split the helper. A new `pick(rows)` does the waiting, ticking, sending and confirming, and returns the names the list showed before anything was ticked. `tell` keeps the intent part. It must read `host.externalIntents.size()` before calling `pick`, because pressing next is what fires the intent. If I counted afterwards, `runUntil` could wait for an intent that has already arrived.

For the Facebook step I first wait to be back on `BookingDetailsv2` after the mail case. Then I initialise the SDK with the application context and set a current `AccessToken` for the test account "100000000000101". I click `pickFriends`, then `shareFacebook`, and pick row 1. The list's names should be "Lee Harmon" and "Noor Quinlan", in that order. The intent that opens `FacebookPost` carries a `FriendData` parcelable list. Its second entry should have Facebook id "100000000000103" and be selected. This checks both that the right friends were loaded and that the tick went through to the post screen. Afterwards I finish the top screen and wait for `BookingDetailsv2` again, so the rest of the test (the location fixes) runs as before.

Checking the names through the adapter's `FriendData` items, not through view text, keeps the check tied to the model the post screen gets. I read the names before ticking, since ticking could change the filtered list. The SMS and mail checks keep their current behaviour. They use `tell`, which simply calls `pick` and ignores the returned names.

There is one edge case across tests. The Facebook SDK keeps its state in statics, and Robolectric does not reset them between tests. A token set here would then leak into later tests and change what a picker or login path does. An extra `@After` logs out through `LoginManager`, but only if `FacebookSdk.isInitialized()`. Calling it before initialisation would probably throw in tests that never touch Facebook. The class comment also changes to say that friends are told by SMS, e-mail and Facebook.

What the test pins down is this. Facebook mode loads the signed-in account's friends, in the order given. Picking a row reaches `FacebookPost` with that friend's Facebook id marked as selected. The picker and the sharing page return cleanly afterwards.